The image-loading binding helpers use confusing names for the channel label views. The view that holds R.id.channel_epg_text is called channelNameText2, and the one that holds R.id.channel_name_text2 is called channel_name_text3. A reader can't tell which label is which. Each local should be named after the view it holds and follow Kotlin camelCase, with no change in behaviour. The goal is to keep future edits to the online/offline label toggling from mixing up the EPG text and the second name label.

In loadImage I look up three TextViews from the image's parent. channel_name_text comes from a ConstraintLayout parent. channel_epg_text and channel_name_text2 come from a FrameLayout parent. The last two are held in channelNameText2 and channel_name_text3, so the names are off by one from their ids and one of them uses snake_case. When edgeReachable is true, all three are set to GONE before the logo loads. In the offline branch, the catch-all else covers null as well as false, and they are set back to VISIBLE under an orange placeholder. I'll rename the EPG lookup to channelEpgText and the second name lookup to channelNameText2, so each name matches its id. Then I'll update both visibility blocks. A rename beats adding comments because the mismatch is in the identifiers themselves. Each block still touches the same three views, so the order in which they are set doesn't matter.

While I'm here, loaddirectImage passes url.toString() to Glide inside an isNullOrEmpty guard. Kotlin smart-casts url to a non-null String there, so passing url directly gives the same value. Other adapters are getting similar naming cleanups in the same pass. None of this should change behaviour, so a test only needs to confirm that all three labels hide when the edge is reachable and show otherwise.